The requisites custom view exposes its data through a getRequisites()/setRequisites() method pair rather than a Kotlin property. That is awkward from Kotlin call sites and out of step with how the other custom views are being tidied up. The requisites should be readable and assignable as a property named `requisites`. The screen's behaviour stays the same: values are saved on edit, restored on reattach, submitted on click and passed on navigation.

Today RequisitesFragment talks to binding.requisitesView through explicit getter and setter calls. afterTextChanged copies getRequisites() into presenter.requisites and then sets btnNext.isEnabled from isValid(). The click listener reads getRequisites() again at click time. setRequisites forwards to the view, and moveToChoicePaymentFragment passes getRequisites(), with screenTitle applied, into the navigation action. Once the view exposes a `requisites` var, each of these call sites becomes plain property access or assignment. The semantics carry over. Every read still happens at the same moment, so the click handler still reads fresh values and not the presenter copy, and the `.apply { screenTitle = ... }` still runs on whatever object the getter returns.

The view class itself has to change to declare the property. I should check whether its getter builds a new Requisites each time or returns a held instance. If it returns a held instance, the apply block now mutates the view's own state, just as the old method did. Some care is needed inside the view: an init block placed before a property it touches can hit uninitialised fields. The same ordering concern is why FavoritesView's init is being moved below its properties, so I'll check declaration order in the requisites view too. Any other callers of the old methods need updating, and a test should confirm that reading the property after an assignment returns equal values.